Fragments across the feature modules extend a mix of base classes, such as MViewTypeFragment, HolderBaseFragment, BaseVmFragment and BaseDialogVMFragment, and MineFragment pulls its BaseFragment from the common module. All fragments should share one base fragment from the dedicated base module, so lifecycle and view-model wiring live in one place.

MineFragment currently imports BaseFragment from com.aldavik.common.base, while the other fragments use a scattered set of parents. The consolidated BaseFragment lives in com.aldavik.base.base, so here the change is only the import. The class declaration stays as it is. Other fragments swap their superclass to BaseFragment<VM, Binding> and add the same import. I should confirm MineFragment's generic parameters and any overridden hooks match what the new BaseFragment expects. That still needs a look, since its superclass and generic parameters are not visible here.

While here, I am also changing the CommonSpaceItemDecoration call from named arguments (right = false, isFirstSpace = false) to positional false, false. This is probably safe only if right and isFirstSpace are the third and fourth constructor parameters in that order. I need to check the signature, or a flag could silently land on the wrong parameter. A quick check should confirm MineFragment builds and the more-functions list keeps its spacing without a leading space.